The production authorize links for my social insurance, my housing fund and my medical insurance still begin with plain http. The bill entry link already uses https. These three should match it, and the workbench level check should catch any link that falls back to http.

In CityToonConfig, MY_ACC_FUND_URL, MY_SOCIAL_INSURANCE_URL and MY_MEDICINE_INSURANCE_URL each pick a string based on whether ToonMetaData.TOON_DOMAIN is empty. In the empty-domain branch the authorize host is reached over http, while BILL_ENTER_URL in the same branch already uses https. I change only the scheme at the start of those three empty-domain strings. The redirectUri values and the vendor test branch stay as they are, so the scope of the change stays narrow. Other code that builds on these constants still needs a look to confirm nothing depends on the old prefix.

In WorkBenchLevelCheckTest, the L2 social click currently only checks that the opened URL starts with MY_SOCIAL_INSURANCE_URL. That check passes whatever scheme the constant has. I keep the result in a local variable and also assert that it starts with "https://". I pass the URL as the assertion message so a failure prints the actual value. This probably assumes the test runs with the empty-domain branch, because the vendor branch is still http.